The editing activities (mirror, snap, blender, blur and probably others) are full of explicit casts on every findViewById call, such as (HorizontalScrollView), (TouchImageView), (ImageButton) and (AdView). Since the support library and compile SDK return a generic view type from findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the ImageButton imports survive only for the casts. Please tidy the view lookups so the redundant-cast warnings and the unused imports go away. Screen behaviour, layouts and ad loading must not change.

In MirrorActivity every view lookup except the bare findViewById(R.id.mirror_container) statement is written in the old style. onCreate casts effects_scroll and mirrors_scroll to HorizontalScrollView and mirror_container to SquareRelativeLayout. The single, double and quad mirror builders cast each inflated cell to TouchImageView. showBannerAd casts to AdView. initEffectsScroll casts each of the twenty-three effect buttons, effect1 through effect23, to ImageButton before handing it to Effects.applyEffectNone and Effects.applyEffect1 through applyEffect22. The casts do nothing useful. findViewById is now declared generically and returns whatever type the assignment or parameter expects, so the compiler already knows the type. The ImageButton import is used only by those casts.

My plan is to drop each cast where a target type fixes the inferred type. That covers assignments to a typed field or local, and arguments passed to a method with a single concrete parameter type. I am not adding helper methods or switching to view binding. That would be a bigger change than a warning cleanup calls for, and it would touch the layouts. Once the casts are gone I can remove the ImageButton import. I keep the ImageView import because I expect other code in the activity still uses it, though I will confirm before committing. The same edit goes into SnapActivity, BlenderActivity and BlurSqureActivity so the activities stay consistent. Casts with no target type must stay. One example is the ((ImageView) findViewById(...)).setImageBitmap(...) chain in the blur activity. Without that cast the call returns plain View, which has no setImageBitmap.

Some edge cases need a check. The Effects.applyEffectN calls depend on each method having exactly one overload, so the parameter type decides T. If any of them were overloaded on different view types, the call would become ambiguous and fail to compile. I need to check the Effects class for that. The runtime check also does not go away. The generic return still inserts a checkcast at the use site, so a layout that puts the wrong widget type behind an id fails with a ClassCastException at the same moment it did before. Behaviour is the same, only quieter in source.

There is also a build requirement. Generic findViewById needs compileSdkVersion 26 or later and an AppCompat version that declares the generic override. I need to confirm the Gradle config meets both, because older versions would not compile these lines. The minSdk does not matter here, since this is a compile-time signature and nothing changes at runtime.

I am leaving some things alone because they are outside a cast cleanup. The bare findViewById(R.id.mirror_container) statement in onCreate, whose result is discarded, is one. The comment about mirror_container having to be assigned before showMirror still holds after the edit, since the order of statements stays the same. The hard-coded test device string in showBannerAd also stays as it is.

For verification, the main check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A smoke test should open the mirror screen and switch between the single, two double and quad layouts. It should also tap several effect buttons and confirm each preview thumbnail still gets its sample effect. The same run should cover the snap, blender and blur screens. Finally, the banner ad view should still load in every one of them. No new unit test is needed, because no logic changes.